The per-letter reveal price in the six-word answer fragments is read from a getter named as if it were a grid size, and other game values carry names just as misleading. The code should name the reveal cost and the scoring values for what they are, so readers do not misread the pricing logic.

In B_Six_Word_Six_Reponse_1, a letter tap checks whether `currentWallet` is at least `GameConstants2.getDefaultGridSize()`, which returns 50. If it is, the same getter is passed to `deductPoints` on the host `B_Six_Word_Level_Ladder`, and the listener is cleared. The value is a price, not a layout size. The nearby comments already talk about "cost", so the name is the only thing that is wrong. I am renaming the field and getter in `GameConstants2` to `revealCost`/`getRevealCost`. In the same pass, `maxProgress` becomes `correctAnswerPoints` and `clickCount` becomes `foundAnswerCount`, and several score getters get honest names. I am not adding aliases, because leaving the old names in place would keep the confusion alive.

This is only a rename. The `>=` test still passes when the balance equals the cost, and both reads still return the same value. Fragments 2 through 6 need the identical edit, and so does the doc comment in fragment 5. `SixWordStageTest` should check that one reveal leaves 500 minus `getRevealCost()`, and that a correct answer adds `getCorrectAnswerPoints()`. Any other callers of the renamed getters probably need updating too.